The co-reading recommendation carousel on the bookshelf does not build. Its view refers to an adapter name on the view model that does not exist there, calls indicator methods the indicator does not offer, registers its page-change listener through a call whose name is unclear, and passes the book id in the wrong type when opening shared reading. I want it to compile and work as intended: a looping pager of recommendations with a page indicator and auto-scroll, where tapping an item opens reading-together for that book. The bookshelf screen cannot ship while this view is broken.

The view reads its data through viewModel.recommendBinding. It calls getData() repeatedly to work out loopOffset, the indicator's page count, the offscreen limit, and the wrap-around targets in onPageSelected. In BookShelfViewModel the lazy BaseBindingAdapter is called recommendAdapter, so the view's reference does not resolve. The view uses recommendBinding in several places, including the item click listener and getItem. I will rename the property in the view model to recommendBinding rather than edit every use in the view. I will also check whether anything else still refers to recommendAdapter. In Kotlin, getData() reads more naturally as the data property, so I switch to that everywhere.

The indicator calls also need to line up with the indicator class. As far as I can tell it sets its count with setPageSize and redraws with notifyChanged, not setPageCount and refresh, but I still need to confirm this against that class. The page listener is attached through a method named Ⲇ. The name is unclear, and the object is a ViewPager2.OnPageChangeCallback, so the standard registerOnPageChangeCallback is the right call. The looping logic does not change. In onPageScrollStateChanged, when the pager goes idle and loopOffset is above zero, it snaps back to currentPage. onPageSelected maps any position past size minus loopOffset minus one back to loopOffset, and any position below loopOffset to the last real page.

The click handler passes item.bookId straight into startBookTogetherReading, but that function takes an Int, so I convert with toInt(). bookId is probably a Long or a numeric String on CoreadingEntity. I need to check which: if it is a String that is not a number, toInt() throws, and if it is a Long, large values get truncated. For testing, the build must succeed. Beyond that, I want to confirm that a multi-item list starts on page loopOffset, wraps correctly in both directions, and keeps the indicator in sync. An empty list should hide the indicator, and a click should open reading-together with the matching id and book id.